The one-button payment screen does not work as it should. Its graph-level view model is built from the wrong factory, so the shared flow state is not what the screen expects, and the screen can fail to open. The hidden iframe is also loaded straight into the WebView without its cookie being set first, so the page may load without the session it needs. The wanted outcome is that opening the one-button payment flow shows the screen with the order's sum on its button, and that the hidden iframe always loads with its cookie already stored.

Today `OneButtonPaymentFragment` builds two view models through `createViewModelLazy`. Both take their store from `ownerDelegate` and get their component from `scopedComponent` on the `ypay_pay_one_button_payment` back stack entry. The second one, `OneButtonPaymentGraphViewModel`, still takes `component.oneButtonPaymentViewModelFactory`, the same factory as the screen's own view model. `ViewModelSavedStateFactory` then returns whatever that factory creates under the graph view model's class, so the graph view model is really a screen view model. That is probably a cast failure at first access. Switching it to `oneButtonPaymentGraphViewModelFactory` fixes the root cause; the rest here is cleanup.

Both lazies also pass a hand-written `extrasProducer` that reads `defaultViewModelCreationExtras` from the owner when it has a default factory, and otherwise falls back to `CreationExtras.Empty`. Each view model is created by our own `ViewModelSavedStateFactory`, which gets `arguments` and a saved state handle directly, so I doubt the owner's extras are used at all. I'll drop the producer and let `createViewModelLazy` use its default, which removes two imports. I'd still confirm that `ViewModelSavedStateFactory` reads nothing from the extras. I'll also switch both `scopedComponent` calls to a `by` delegate instead of reading `.value` right away, as the new return-variant fragments already do. It reads the same lazy and makes no real difference inside the factory producer.

The second problem is the `LoadHiddenIframe` branch. It calls `view?.findViewById<WebView>(webViewId)?.loadUrl(state.url)` inside a `viewLifecycleOwner` coroutine, so no cookie is ever set. The extension `updateWebViewState` already does the right thing: it waits in `suspendCancellableCoroutine` until `CookieManager.setCookie` has reported back through `CookieCallback`, then looks up the WebView and loads the URL. I'll call that extension instead of loading inline. It needs `webViewId`, and an extension in another file cannot see a private member, so the property has to become non-private. The fragment is internal, so it is still only visible inside the module.

The extension itself needs two fixes. The state's cookie is now passed to `setCookie` as it is, not through `.value`, because the state's cookie type changes with it. I'll also check every place that builds `LoadHiddenIframe`. The WebView lookup becomes `requireViewById`, which throws if there is no WebView with `webViewId` instead of handing back null. That is fine because the whole lookup and load sit inside `runCatching`, and the comment there already says such failures are swallowed.

Edge cases: the old code skipped the load when `view` was null. Now the coroutine is still cancelled with the view lifecycle, and `suspendCancellableCoroutine` lets that cancellation land while the cookie is being stored. If the view is torn down after the cookie is set, the lookup through `binding.root` either throws or finds nothing, and `runCatching` swallows it. The WebView is rebuilt with the same id on each new view because `webViewId` is generated once per fragment instance, so a state delivered after recreation still finds it. The comment in the branch should say that the cookie is stored before loading, not the old null-view note.

A test should open a game purchase, wait for `OneButtonPaymentFragment`, and check that the main button shows the order's sum. That proves both view models resolve and the graph view model is of the right class. It would also help to check that after a `LoadHiddenIframe` state the cookie manager holds the cookie for the iframe URL before the WebView loads it.